After a pull-down refresh, the job list's first page is re-sorted by the list items' own comparison instead of showing in the order the server returns. Rows that merely compare equal can also disappear. The refreshed list should keep the server's order and drop only true repeats.

Right now refreshPullDownList wraps the new page in a TreeSet. That sorts the rows by PtListItemModel's natural ordering and removes any row that compares equal to another. The activity holds its rows in a TreeSet as well, so the order the user sees comes from the model's comparison, not from the server. The set's size also feeds the page index that refresh() computes, so wrongly dropped rows skew paging too.

I want insertion order with duplicate removal, which a LinkedHashSet gives me. I am not switching to a plain list, because callers and the mAllListShow field are typed as Set, and dropping repeats still matters. The catch is that a LinkedHashSet dedups through equals/hashCode rather than compareTo. PtListItemModel probably needs equals/hashCode keyed on jobID, and I still need to check that. The load-more merge and the activity's field should also stop using TreeSet. A test should check two things: a first page keeps the server's order, and two rows with the same jobID collapse into one.